When staff are hired, the hiring fee comes out of the player's money, but the daily report's balance line leaves it out. The report then disagrees with what the player actually gained or lost that day. The balance should equal the day's full change in money: rent, wages and any hiring fees paid.

Hiring in PartyStats takes `100 * characterData[type][5]` through `TileMap.addCoins`. That cost is probably never counted in whatever the daily report sums for its balance, so the day's tally misses it. The current day-end test in WorldTest hides this. It fakes a staff member by writing `members[0][1] = 4` and a wage of 30 into `members[0][8]`, so no fee is ever charged. It also checks only the money, the day and the report's type, never the report's text. My plan is to have hire add the same fee into `GameEngine.dailyMaintenance[GameEngine.day % 7]`, which I expect feeds the report. I have not confirmed that the report reads that slot, so that still needs a look.

The test should go through the real `PartyStats.hire` for the first member's type. The expected change is minus `levelData[1][4]`, minus the wage `characterData[type][6]`, minus the fee. After the day rolls over and the report opens, with `transitionType` 11, I scan `mainList` for the `TextListItem` row whose first line starts with `StringTable.get(65743)`. I then assert it reads that label, then ": $", then the change. The hire has to happen on the same day that ends, so the fee lands in that day's slot.